Every Robolectric activity test, PayAtOnceActivityTest among them, repeats the same setup and teardown by hand: it starts a stub server with no user logged in, then closes the open screens and stops the server. The copies can drift, and each new test must paste them in again. The wanted outcome is that each test gets this fresh-server lifecycle from one shared place, with unchanged behaviour.

PayAtOnceActivityTest now keeps its own StubServer field. Its @Before setUp calls AppDriver.startServer(0), and its @After tearDown calls AppDriver.closeScreens() and then server.stop(). SpecialOfferListActivityTest, GroupBuyListActivityTest, LorreTecListActivityTest, SameCityListActivityTest and the other activity tests copy these same lines word for word. I want one abstract base class in com.wl.guixiangstreet_user. It holds a protected StubServer, a @Before startServer and an @After stopServer, and every test extends it. A JUnit rule would also work, but these tests already share the same runner and lifecycle, so a plain superclass is the simplest change and lets subclasses still reach the server field.

The edge cases come from JUnit ordering. A superclass @Before runs before the subclass's own @Before, and a superclass @After runs after the subclass's @After. So any test that adds its own setUp will see the server already running, and screens will close only after its own cleanup. The base methods get different names so that a subclass setUp or tearDown cannot silently override them. After this, the now-unused After, Before and StubServer imports in each test need to go. Each test should still pass exactly as before.